Tests now need to press the rate and more-apps buttons and open the rating screen. The simulated phone prepared before the app starts only grants permissions and has no running media store, unlike a real phone. It should provide one, so these flows behave as on a device.

Right now `preparePhone()` does one thing. It grants `PERMISSIONS` to the Robolectric application, and nothing stands behind the media store. `MainActivity` is gaining `btn_rate`, which opens `PlayRatingActivity` for `REQUEST_RATING`, and `btn_more_apps`, which opens `PromoteActivity`. The new test also builds `PlayRatingActivity` with `setup()`. Something on those screens probably reaches the media store through the content resolver. I still need to confirm exactly what. With no provider registered, that lookup would come back empty or fail. So I want a `MediaStoreProvider` in the phone package, next to `GeocodeServer` and `WeatherServer`, with a static `install()`.

I am putting the call in `preparePhone()` rather than in individual tests. A real phone always has a media store before the app starts, and that method is where phone-level setup already lives. Robolectric probably rebuilds the application for each test, so registering on every call is what I want. Registering twice must not break anything.

The test should pin down four things:
- tapping more-apps starts `PromoteActivity`;
- tapping rate starts `PlayRatingActivity`;
- "don't ask me again" on that screen, followed by a canceled result, reloads the setting;
- after that, `settings.playRatingFlag` equals 3.